The download speed shown on a game's list item is unreliable. It is only recalculated when the item happens to recompose in a new wall-clock second. Between recompositions nothing samples the size, so two samples can be several seconds apart. That difference is still displayed as a per-second rate, and the figure can sit frozen or jump around. The speed should be sampled steadily once per second while the item is on screen, so that the "/s" figure really reflects bytes per second.

Right now `AccGameListItem` keys a `LaunchedEffect` on `System.currentTimeMillis() / 1000`. The effect only restarts when a recomposition happens to land in a new second. Each restart copies `nowSize` into `beforeSize` and reads `downLoadInfo?.currentSize`, falling back to `beforeSize` when there is no row. It then formats the difference as a speed, skipping a zero `beforeSize`, a zero `nowSize` or a zero difference. Because sampling depends on recomposition, the interval between samples is arbitrary, yet the result is labelled "/s". The sampling is really tied to rendering rather than to time.

I'll key the effect on `item.game_id` so it lives as long as the item shows that game. Inside it, a `while (true)` loop samples, computes and then calls `delay(1000)`. A long-lived coroutine would otherwise capture a stale `downLoadInfo`, so I'll read it through `rememberUpdatedState` as `latestInfo`. That way each iteration sees the current flow value without restarting the loop. Reading the time in the key can't give a steady interval because it never ticks on its own, which is why I'm not keeping that approach. The existing guards stay as they are: no speed from a zero first sample, and no drop to zero when the size is unchanged. `delay` cancels cleanly when the item leaves composition.

Another file's `AccGameListItem` uses the same time-keyed pattern with `previousSize`, `currentSize` and `speed`, so it gets the same change. A test should show that, with a steadily growing size, each reported speed equals the growth over one second without needing recompositions. It should also check that the first sample and an unchanged size leave the text as it was.